When the nearby stations cannot be loaded (for example, the API fails or the device is offline) and nothing is stored locally, the location module stays under its loading veil forever. Instead, it should disappear, as it already does when the list loads empty.

Right now onLoadStates handles two outcomes. The first branch lifts the veil once stations are there. The second hides the module only when refresh, source and mediator refresh are all NotLoading and append has reached the end of pagination. A failed load matches neither branch, so the fragment sits veiled with nothing to show. The simplest fix that fits the existing pattern is a third outcome: when states.refresh is LoadState.Error, I set shown to false and call requestHideModule(), the same way the empty case hides the module. An inline error or retry view would be a new UI state the module doesn't have.

The ordering matters. The check goes after the first branch, so stations already in the database still show even when the API refresh fails. Only "error and nothing stored" hides the module. Whether a remote mediator failure always surfaces in the combined refresh state probably still needs a check. Tests should cover three cases: a refresh error with no items hides the module; a refresh error with stored stations keeps it visible; and an empty successful load still hides it.